The acceptance act's check list in the employee screens has no stable key for its items. Without one, Compose cannot track rows when the list changes. Each check list item should be keyed by its id, so rows keep their state and animate correctly when items change.

ItemMapper picks its behaviour by variant. Variants 13 and 14 give a recording journal house's key and title. Variants 16 and 17 flatten an acceptance act's check list into flaws and files. Variants 22 to 29 cover the document sheets. Nothing maps an EmployeeAcceptanceCheckListItem to a key, so the acceptance act list in app.ui4.LazyListContent has nothing to give as its item key. The fix is a new variant 18 that casts the argument to EmployeeAcceptanceCheckListItem, null-checks it with oi.k.e as the other cases do, and returns Integer.valueOf(it.id). It goes inside the existing switch, not in a separate mapper class, because that is how the other keys and titles here are built. The class comment should name the new variant.

LazyListContent then has to build ItemMapper with variant 18 for the check list's items. I still need to confirm that the list's header item uses a key that cannot collide with an integer id. A test should check that variant 18 returns the item's id boxed as an Integer, and that two items with different ids get different keys.